The password entry screen's undo handling, and the action that adds an OTP, stop with a class cast error as soon as they touch the view model's state. The code assumes every state it reads or writes (the entry, the undo flag, the loading, saved and dirty flags, category expansion, show-password and show-notes) is one specific holder class. Other parts of the app now back these states with ordinary Compose mutable state. Undo and OTP adding should work with any Compose mutable state and behave exactly as they do today, so that users can undo edits without a crash.

This updater does two jobs. One branch applies an undo from the history. It sets hasUndo from whether the history is empty, changes the entry in place for the given action, writes the entry back into entryState, and flips one Boolean signal. Element actions other than swaps flip isLoading, category actions flip categoryExpanded, images flip showPassword, attachments and reveals flip isDirty, OTP actions flip isSaved and passkeys flip showNotes. The default branch adds an OTP, writes the entry back and flips viewModel.isSaved. At every one of these points the state is cast to MutableStateHolderImpl before getValue or setValue is called.

That cast is the problem. In the first branch the code already pulls viewModel.entryState into a local typed MutableState, so the fields are declared as the Compose interface. Only the concrete cast ties the code to one implementation. Other code is moving state to androidx.compose.runtime.MutableState: the CSV screen action now takes MutableState in place of StateHolder, and the image view model builds its state with mutableStateOf. Whatever mutableStateOf returns is probably not MutableStateHolderImpl, so each cast here would throw ClassCastException on the first undo or OTP add.

My fix is to cast to MutableState wherever MutableStateHolderImpl appears now, and to type the locals entry, loading, expanded, dirty, saved, showPassword and showNotes as MutableState. Dropping the casts altogether is also possible where the field is already declared MutableState. But hasUndo, isLoading, isDirty, isSaved and categoryExpanded come in through captured fields whose declared types I still need to check. A uniform cast to the interface keeps every site working, whatever those declarations are, and keeps the edit mechanical. The file probably needs an import of androidx.compose.runtime.MutableState unless it already has one. I should also check whether anything else still constructs or refers to MutableStateHolderImpl.

Behaviour has to stay the same apart from the type. The entry is still written back to itself so observers see a change after an in-place mutation. A swap still does not flip isLoading. OTP undos still touch only isSaved and never write to entryState. The element show and reveal actions still un-hide the held element even when the entry is null. The flips still unbox the Boolean with !(Boolean) value. A holder with a null value therefore still throws on unboxing, as the comments warn. That comes from how the states are initialised and is outside this change.

A few cases need care. The first branch guards against a null viewModel and a null entryState. The default branch guards viewModel but then calls getValue on entryState directly. That stays as it is, and only the cast type changes. CategoryAddAction writes to entryState only when the loader finds the category, but it flips categoryExpanded whatever the result. That flow is unchanged too.

A test should build a view model whose states come from mutableStateOf and then run this updater. For each action type it should check that no ClassCastException is thrown. It should also confirm that hasUndo matches whether the remaining history is non-empty, and that the right signal flips exactly once: isLoading for element hide, show, id and edit actions, none for a swap, categoryExpanded for category actions, showPassword for image hides, isDirty for attachment and reveal actions, isSaved for OTP actions and showNotes for passkeys. Finally, the default branch should add the OTP and flip isSaved.